App configuration is read through two separate entry points, AppConfig2 and AppConfig, for the same values: API URL, debug flag, application and WeChat app id. Every caller should read from the single AppConfig so there is one place to initialise and query configuration.

Right now HomeViewModel builds the pending-pay repair order count URL from AppConfig2.getApiUrl(). AllAppViewModel, ApiClient's Retrofit builders and proxy/debug checks, the X5 and ARouter startup tasks, the map provider, the dial helper and the WeChat ShareService all do the same for getApiUrl, getApplication, isDebug or getWxAppId. At the same time TaskRunnerTest already checks AppConfig.getEnvironmentId(). Having two names for one configuration makes it easy to initialise one and read the other. I'm moving every call site to AppConfig, not adding a bridge that forwards between them, so there is a single object to initialise.

In HomeViewModel this only means swapping the import and the getApiUrl call. ConfigTask has to call AppConfig.init, and the needWait and dependency comments should name AppConfig, because ApiClient's lazy Retrofit instances read apiUrl and isDebug on first access. Other files still need a look for any leftover AppConfig2 references. TaskRunnerTest should assert that AppConfig.getApiUrl() returns the URL passed to ConfigTask after the runner dispatches.